The profile user list crashes when a user's date of birth is not in year-month-day form, for example when it is empty or malformed. One bad record should not take down the list. That row should show no birth date, as it already does for a missing one.

In ProfileUserAdapter's binding, user.DOB is parsed with a SimpleDateFormat for "yyyy-MM-dd" and reformatted to "dd MMM yyyy". A null DOB already leaves birthDateText null. But SimpleDateFormat.parse throws ParseException when the text cannot be parsed from its start, so an empty string or a differently formatted date throws out of the bind. That likely crashes the screen. I wrap only the parse call in a try/catch for ParseException and yield null. The existing date?.let then leaves the birth date text empty, matching the null-DOB case. I catch the specific exception rather than everything, so real bugs still surface. I don't add a fallback format, because I don't know which formats the backend might send.

Parsing stays lenient by default, so odd values like "2020-13-40" still roll over instead of failing. I leave that as is. A test should bind users with a valid DOB, a null DOB, an empty string and garbage text. It should check that the valid one renders as "dd MMM yyyy" and that the others render no date without crashing. No other code needs to change.